Logging out of Google does nothing unless the API client happens to be connected. The account stays signed in, and the next login can reuse a stale client. Logout should always sign the Google account out and leave things clean, so that a later login starts fresh.

Right now `logout` only acts when `googleApiClient` is non-null and `isConnected()` is true. Even then it only stops auto-manage and disconnects. It never signs the account out through `mGoogleSignInClient`, and it leaves the old `googleApiClient` reference in place. So if the client was mid-connect or already disconnected, logout silently skips everything. The next login probably reuses the cached account, or a client whose auto-manage is already stopped.

I'll always call `signOut()` on `mGoogleSignInClient`. If logout runs before any login, that field can be null, so I'll lazily build it with `GoogleSignIn.getClient(fragment.getContext(), gso)`, the same way the login path presumably does. I'll keep it afterwards, as the comment says. For `googleApiClient` I'll drop the `isConnected()` condition. Whenever it exists, I'll stop auto-manage, disconnect, and null it so login rebuilds it. I need to check that the login path really recreates it when it is null. A test should cover logout with no prior login, and logout while the client is not connected.